On the invite-by-phone-number screen, tapping the country code does nothing, so users cannot change it from the default. The code should be tappable to open the country picker, and the chosen code should then show and be applied to the number's formatting.

Right now only sendButton is registered with the activity's click listener, so countryCodeView never reacts to taps. onActivityResult already handles request code 10 with RESULT_OK. It sets countryCode, updates countryCodeView and calls initHint, but it reads the "key_name" extra. That is probably the country's display name rather than its dialing code, so even a working launch would put the wrong value into the view and the hint. I'll register countryCodeView as a click source. In onClick I'll add a case for R.id.sendsms_quhao that calls CountryActivity.start(this, 10), keeping the request code the result handler already expects.

I'll switch the extra to "key_code" and fix the comment to match. I still need to confirm that CountryActivity actually puts its result under "key_code" and finishes with RESULT_OK. A cancelled pick should leave the current code alone, and the resultCode check already covers that. A test should confirm that tapping the code opens the picker, and that a returned code updates both the view and the hint.